Screenshots from the UI tests all land flat in /tmp/shots, so shots from different stages or features are mixed together and hard to look through. The goal is to group them into subfolders by name, starting with the theme shots, while keeping the capture helper shared between packages.

Today ThemeTest imports shot from io.cyvavio.android.ui.common and writes "theme-own" and "theme-wallpaper" straight into /tmp/shots. The helper only calls mkdirs on /tmp/shots itself, so a name containing a slash would point into a folder that may not exist yet, and the write would fail. I want names like "3/theme-own". The fix belongs in the helper: create the parent directory of the target file rather than the fixed root. That handles both flat names and any depth of nesting without every caller having to prepare folders.

The helper now lives at io.cyvavio.android.shot, next to idleUntil, because the new UpdateCardTest in the update package needs it too. So ThemeTest's import has to change along with its two shot names. Other tests that import the old path probably need the same update; I still need to check them. There is nothing to assert here. The check is that the theme shots appear under /tmp/shots/3/ after a run.